Robolectric tests that extend AppTest can leak work into the next test. An HTTP call the app starts during one test may finish, and its callback may run on the main looper, only once a later test is running. That makes failures flaky and hard to attribute to the right test. Each test should finish its own calls and callbacks before it ends.

AppTest has a @Before that starts a BackendServer on port 0 when none is running and points ApiActivity.setBaseUrl at it. It also has an await helper that runs the main looper until a condition holds, for at most ten seconds. Nothing runs after a test, though. A request still in flight on ApiActivity.httpClient, or a callback already posted to the main looper but not yet run, carries over. It then fires inside the next test, against that test's state and assertions.

I'm adding an @After method that reuses await. It waits until the OkHttp dispatcher's runningCallsCount() reaches zero and the shadow main looper reports isIdle(). Both conditions matter. A finished call usually posts a callback to the main thread, so an empty dispatcher alone isn't enough. An idle looper alone could miss a call that is still running. Reusing await keeps the ten-second cap, so a hung call cannot block the suite forever. Calls that are only queued in the dispatcher, rather than running, aren't counted, and I should probably check whether the app ever queues that many. Existing tests should pass unchanged but stop interfering with each other.